Shared-document paging in the room whiteboard share view is broken in three ways. Moving forward stops one page early: with 5 pages, "next" is refused on page 4, so the last page can never be reached. Page images are saved to a path that does not sit inside the document's own folder. When an image finishes loading, the check that should drop images belonging to a different page does not run when a share file name is set, and it expects an underscore separator the saved files do not use. As a result, stale or wrong pages can appear, sometimes at the wrong rotation. Paging should cover every page, and each page's image should be saved and shown correctly.

In the page-turn handler, going back is allowed while curPage - 1 > 0, which is correct: page 1 is the floor. Going forward is allowed only while curPage + 1 <= totalPageCount - 1. Since pages are numbered from 1 (the back check makes that clear), this off-by-one blocks the final page. The comment even describes the wrong behaviour, "next is refused on page 4" for 5 pages, which tells me the limit was written against a zero-based idea of the count. I will compare against totalPageCount itself and rewrite the comment so it says next is refused on page 5.

For the image download, the code builds SDPATH + fileName + "-" + curPage + ".png". It creates the directory fileName and then writes a sibling file next to it instead of a file inside it. The comment already says both the page directory and the page file must resolve under SDPATH. The intended layout is probably fileName + "/" + mType72Bean.fileName + "-" + curPage + ".png", so the file lives in that folder and is named from the share's own file name. Both the isUnderSdPath guard and the actual filePath passed to getImageShare have to change the same way. If only one changes, the guard validates a different path from the one that gets written.

In setScrollViewBitmap, the early return is guarded by TextUtils.isEmpty(mType72Bean.fileName). That is inverted. When the name is empty, calling equals on it is pointless. When a name is set, mismatched images are never filtered, so a late callback for a previous page can overwrite the current one. I will negate the check. The expected name also uses "_" as separator, while the save path uses "-". I will align it on "-" in both the filter and the rotation choice passed to showImage, and fix the comment. Without this, even correct images would fail the match and be shown with the callback's curRotateAngle instead of the share's curRotateAngle.

Edge cases: when fileName is empty, the filter now lets everything through and the callback angle is used. That matches the ternary in showImage. A callback path whose last segment equals the bare fileName still counts as a match. The last segment after split("/") is only the file name, so the new folder level does not affect matching. Whether other code reads page images from the old flat path still needs a look; probably nothing else does.

Tests should pin down several things. For 5 pages, next from page 4 goes to 5 and next from 5 shows the "no next page" path. Back from page 1 is refused. The saved path for page 3 of share "doc" is under the fileName folder as doc-3.png. A load callback for doc-2.png while on page 3 is ignored. doc-3.png is shown with the share's curRotateAngle.